The "My" tab fragment no longer builds. The project's networking layer and shared utility classes now live under new package and class names, and the payment, vote-detail and club screens already use them. This fragment still imports the old request helper, service constants, callback interface, error type and util classes. It also reads user and login state through application accessors that no longer exist. It should use the current API so the app compiles again. Its behaviour must stay the same: sign-in, evaluate count, assets and balance loading, the login-gated navigation, and error messages.

The fragment uses the old networking names throughout. It builds params with AppUtil.getRequestParams using ApiUrls constants, wraps them with AppUtil.buildRequest and sends them through HttpRequester.request with a ResponseListener. That listener has three methods: onSuccess, onError(ApiError), which reads error.message, and onFailure(String). Progress and messages go through DialogUtil, the screen width comes from DensityUtil, and fast-tap guarding and activity launching go through AppUtil. The current user comes from QSportsApplication.getUser(), and login is checked with QSportsApplication.isLogin. Other screens have moved to the api package (HttpReqHelper, ServiceIds, ResultCallback, CommonEntity) and to AppUtils, UiUtil and UiUtil2. This fragment has to follow.

I am doing this as a straight port, not a rewrite. The request ids map onto the numbered ServiceIds fields: serviceId7102001 for sign-in, serviceId8601108 for the evaluate count and serviceId7201501 for assets. The last one matches the Resp7201501 entity the fragment already parses. Params come from AppUtils.buildRequestParams and go through AppUtils.toJsonObject. In the new callback the server-error method is onResponse(CommonEntity), and its text is in msgText. Transport failure is now onError(String). I have to map these carefully because the name onError moves from one meaning to the other. If I mixed them up, the assets screen would show a toast for network drops and stay silent on server errors. That is the reverse of the split described in the existing comment there. JsonParser.parseArray becomes parseAnswerArray.

For the UI helpers, showProgressDialog and dismissProgressDialog become UiUtil2.showProgress and dismissProgress. DialogUtil.showMessage becomes UiUtil2.showToast. The shared-dismiss caveat still holds, so the evaluate-count success can still close the sign-in spinner. I will update that comment to name UiUtil2. ConfirmDialog no longer goes through builder(), and show() takes no argument. The avatar code used displayImage and displayThirdImage. Both now go to AppUtils.loadImageDefault. I need to check that this loader handles third-party avatar URLs the same way, since the separate helper may have done something extra. AppUtil.startActivity becomes AppUtils.startActivityIfLoggedIn, and shouldIgnoreClick becomes isFastClick.

The login flag is the part I trust least. The application class now exposes refreshRequired where isLogin used to be, so every check points there: setUserVisibleHint, updateLoginState, the click handlers, and refreshUserInfo. Before I finish I need to confirm that refreshRequired means the same as isLogin. The fragment's logic depends on it: it clears the balance, gates navigation and triggers loading. getUser() becomes getCurrentUser(). The payment and vote screens show that accessor returns the object with getRMBAssets and getCust_id, which is what this fragment calls.

Nothing else in this file should change. The assets map is still shared and handed to the user object. The RMB fundavl copy and the "已签到" label update stay as they are. The follow-activity request code also stays the same.

To test this, I would fake the three callback paths for each request. On sign-in success, the dialog message should use the parsed earn_point, continue_days and point_tomorrow, and the label should become "已签到". A server error on sign-in should toast "签到失败" plus msgText. A transport failure should toast plain "签到失败". On assets, a server error should toast msgText, and a transport failure should only log. Every path should dismiss the progress dialog. Finally, a test should check that hiding the tab, or showing it with the flag false, clears the balance text.